Several sale-record screens check the add-device result against a bare literal 4 to decide whether to open the add-device result page or pick a title. Nobody can tell what 4 means, and the checks can drift apart. The checks should use a shared, named meaning instead.

Right now ScanDeviceCodeActivity.finishScan posts an UpdateSaleEvent. When addDeviceResult equals 4, it starts AddDeviceResultActivity with BUNDLE_ADD_DEVICE_RESULT, and then it finishes. ManualAddSalemanActivity and AddSaleRecordActivity repeat the same comparison against 4, and AddSaleRecordActivity also uses it to pick the toolbar title. The literal probably stands for the "device config succeeded" outcome. Nothing in these classes says so, and if the value ever moves, each copy has to be found by hand.

I'll reference a named value in the shared Constant class, ADD_DEVICE_RESULT_CONFIG_SUCCESS, from every one of these call sites. A per-activity private constant would not help, because the same value has to agree across files. Behaviour must not change, so the constant has to equal 4. The producer that sends addDeviceResult probably still uses 4 and needs a look. A test should check that a config-success result still opens AddDeviceResultActivity and that any other result just finishes.